On the answer sheet and in the explanation view, options are highlighted as chosen when their id merely appears somewhere inside the stored answer string. One id can sit inside another (for example "1" inside "12"), so unchosen options get lit. Only the options actually chosen should be highlighted.

In TopicAdapter, the branch for a question with a chosen answer calls konwsInfo.getAnswer().contains(options.getId()) to decide whether to paint the row with dtk_yuan_bg_yes. That is a substring test on the raw answer string. An answer holding several ids therefore matches any option whose id is a fragment of one of them. The same pattern appears in parseAdapter, where currentSelect.contains(info.getId()) picks the error or correct styling. The fix is to turn the answer into its separate ids and test for an exact element. StrHelp.convertStrToArray already exists for splitting these strings, so I wrap its result with Arrays.asList and call contains, and I do the same in parseAdapter so the two views agree.

I still need to check which separator convertStrToArray splits on and whether it copes with surrounding whitespace. A test should check three things: an answer of "12" does not highlight option "1", a multi-id answer highlights each of its ids, and a single-id answer still works.